When the coroutine that collects the promotion-availability flow is cancelled, for example because the screen goes away, the cancellation is swallowed. It gets logged and reported to crash reporting as a request failure, and the flow may go on emitting an error. Cancellation should pass through untouched, so it does not look like a network failure or produce bogus crash reports.

In checkPromotionAvailableFlow, the request runs inside a try block. Its catch for Exception logs "ZBN: request catch excteption", calls lannovikCrashlytics.logRequestException, and then probably emits a Resource.Error. CancellationException is a subclass of Exception, so when the collector's scope is cancelled while the suspend call is in flight, that cancellation lands in the generic handler. The cancellation gets reported as a request error, and the flow keeps running or emitting after it should have stopped, which breaks structured concurrency.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that just rethrows. I'd rather do that than check the type inside the existing handler, because it keeps the logging path unchanged for real failures. Other helpers in this file with the same catch-all pattern probably need the same treatment, and that still needs a look. A test should cancel the collector mid-request and assert that no error is emitted and that logRequestException is not called, while a genuine IOException still produces Resource.Error.